Turning on auto-unlock of paid chapters in Settings has no test against the backend to show that the change actually reaches the user's profile as Settings displays it. A regression here could let the switch look flipped while the stored setting stays off. We want an integration-style test that flips the switch for a signed-in user and confirms the profile shown in Settings reflects the new value.

The account view-model test class already drives the settings flow against a test backend. It signs in, builds a `settingsViewModel()`, waits on `currentState`, and runs coroutines such as `LogoutCoroutine` and `DeactivateAccountCoroutine` directly. The auto-unlock switch is handled by `ChangeAutoUnlockStateCoroutine`, and I don't see it covered there. So nothing checks that calling it with `true` ends up in `profile.info.settings.autoUnlockPaidChapters`.

I'll follow the existing pattern rather than mock the profile manager, because the point is that the value round-trips through the backend. The test signs in and waits for the profile to reach `Loadable.Success` first. Otherwise the coroutine might run against a loading state and the later wait could pass or fail for the wrong reason. Then it invokes the coroutine with `true` and waits until the profile is a success whose settings have auto-unlock on. The wait condition carries the real assertion. The final `assertTrue` mostly confirms the waited value is a success. The only change to this test file is one import and the new test.